The application class exposes misspelled method names. GetBulid checks whether a build tag matches the configured android_build_run value, and SetbennerClickAD records a banner ad click. Every caller has to repeat the typos, which makes the ad code harder to read and search. The methods should be spelled correctly, as GetBuild and SetBannerClickAD, and all callers should use the corrected names.

In this native ad class, three places decide whether to skip real ads: the setup path, the load path that clears load_NativeAd, and show. Each one calls MyApplication.GetBulid("debugad") together with GetTestBATA and GetOnedayAD. The misspelling is only in the name. The method still compares its argument against the android_build_run string resource, and that behaviour stays as it is. I am renaming rather than adding a correctly spelled alias next to the old name, because keeping both would leave the typo in the codebase and split the callers between two names. Java binds these calls at compile time, so a full rename is easy to check: any call site I miss will fail to build.

Renaming MyApplication.GetBulid to GetBuild, and SetbennerClickAD to SetBannerClickAD, means every caller has to move with it. That covers this file, Facebook_NativeAdgo, and BannerAdgo's onAdClosed. The delegate on mSumAD gets the same rename, so its own class needs updating too. The test that calls SetbennerClickAD has to switch names as well. Its assertions about the slot timestamps should keep passing unchanged, since none of the logic moves.